The playback latency class is full of redundant casts: values that are already long get cast to long again, and a long is cast to double right before being divided by a double literal. There is also a temporary variable that exists only to hold such a cast before a sleep call. This noise hides the real arithmetic and triggers "unnecessary cast" warnings. Please remove the clutter without changing any computed value or behaviour.

Every cast I want to drop already matches Java's own promotion rules. `System.nanoTime() / 1000` is long division yielding a long, so `getSystemTime` needs no outer cast. AudioTimestamp's `nanoTime` and `framePosition` are long fields, so the ternaries in `getTime` and `getFrameNum` already produce long; the literal 0 widens. In the latency lookup, `intValue() * 1000L` promotes to long through the long literal, so the outer cast is dead. In `getTrackTimeSeconds`, dividing by `1000000.0` promotes the long result of `getTrackTime` to double anyway, so the result is the same. The sleep branch copies `finalBytes` into a long local only to pass it to `Thread.sleep(long)`. Passing it directly is the same call, provided its type widens to long implicitly. It must be an integral type for this to compile; a double or float would need the cast kept.

I am deliberately keeping the `(Integer)` cast on the reflective `m.invoke` result, because `invoke` returns Object and the unboxing needs it. I am also keeping the parentheses inside the ternaries for readability. Nothing outside these methods should need touching, since signatures and return types stay the same. A check only needs to confirm that the file still compiles and that existing latency and time values are unchanged. That includes microsecond conversions of negative or large nanosecond readings, which behave the same because the arithmetic itself does not change.